The login helper no longer builds against the reworked account HTTP service. Its login, synchronous login and logout calls still pass the app key, app secret and device IMEI under the service's old parameter names, and its callbacks still use nullable result types. I want all three calls to compile again and to send exactly the same values: app key, app secret, device id, username/password or token. Until then, account login and logout are broken.

Today `LoginApi.login` and the synchronous variant call `loginService.login` with named arguments `appKey`, `appSecret` and `imei`, plus `username` and `password`. `logout` passes `appKey`, `appSecret` and `token`. The service interface now probably declares these parameters as `clientId`, `clientSecret` and `deviceId`, so the named arguments have to follow. The values stay as they are: `AppCenter.info.appKey`, `AppCenter.info.appSecret` and `SystemUtils.getImei()`. I keep named arguments instead of going positional. A positional call would still compile if I got the order wrong, and with two string credentials side by side that mistake would be easy to miss. The device code in this module already warns about that risk.

The callbacks are declared as `HttpCallback<LoginResultBean?>` and `HttpCallback<String?>`. `onSucceed` already receives `data: T?`, as the refresh-token code shows, so the nullable type argument adds nothing. It is probably rejected now that the reworked `HttpCallback` expects a non-null type, so I make both non-null. The parameter checks through `rkIsParamValid` and the failure logging stay as they are. I still need to find any other callers of `login`/`logout` on the service and check what the synchronous `execute()` result type means for its callers.

A test should check three things. First, a login request carries the app key, app secret and IMEI in the client/device fields, along with the username and password. Second, logout sends the token. Third, failures pass the code and message on unchanged, and an invalid parameter stops the call before any request is sent.